On the dashboard, tapping the walk card or the buddies card outside the edit-card onboarding state starts watch observation instead of showing the edit-card onboarding. The user gets no guidance, and watch logic runs for no reason. The tap should bring up the edit-card onboarding, and cards should still expand only while that onboarding flag is set.

Both card click listeners in the adapter check two things: that `callback.getActivity()` is a `DashboardActivity`, and that `AppPreferences.isEditCardOnboardingState()` is false. When both hold, they call `observeWatches()` on the activity. Otherwise they fall into the else branch. For the walk card, that branch redraws the previously expanded walk card and expands this one, unless it is that same card, in which case the field is cleared before the rebind. For the buddies card, it opens `FitnessBuddiesActivity` and leaves the expanded positions alone. The explanatory comment also says `observeWatches`, so the wrong call went in along with its documentation. The fix is to call `showEditCardOnboarding()` in both places and correct the comment.

I'd rather not make `observeWatches` open the onboarding itself, because watch observation has its own job. Elsewhere, `WatchManager.onScanCompleted` is being guarded against a null `scanCallback` and against non-device lists on the shared bus, such as the buddies list. That is probably a side effect of watch code running when it shouldn't. I still need to confirm that `showEditCardOnboarding` on `DashboardActivity` is reachable from the adapter.

A test should cover three cases. With the flag unset, a tap on each card shows the onboarding, and nothing expands or navigates. With the flag set, the walk card expands and the buddies card opens the buddies screen. Under a non-dashboard host activity, both cards take the else branch.